The text marshaller names nearly every parameter and loop variable `s`. That reads like a String, but it actually holds a bean list, media list, string wrapper or generic bean depending on the method. So anyone reading or changing the marshalling or parsing code has to stop and check the type each time. The command-keyword setter in the LOV store has a similar problem: its parameter is named as if it were a list keyword. I want these names to say what they hold, with no change at all to what gets written or parsed, so the wire format stays exactly as it is.

The marshaller walks `report.getData()` and casts each element to `Editable`. It then dispatches on its runtime type to `processBeanList`, `processXtendString`, `processXtendPropertyHolder` or `processMediaList`. The parsing side does the same over `dataElements`, calling `parseList`, `parseString` or `parseBean`. In each of these places the variable is called `s`, and so are the parameters of the handler methods. Inside `processBeanList`, for example, `s.getTableField(i)` and `s.getPrepopulateStore()` look at first like calls on a string. You have to scroll back to the signature to see that `s` is a `BeanList`. Nothing is broken. The names just hide the types, and that gets in the way of any later edit to the list or bean encoding.

I want names that follow the role of each value. In the two dispatch loops the element is a generic entry of the report data, so `item` fits. In the handlers I name the parameter after what it is: `list` for `BeanList` and `XtendMediaList`, `string` for `XtendString`, `bean` for `GenericBean`. I could name everything after its exact type, such as `beanList` or `xtendString`, but the short role names read better inside the short bodies and the signatures already carry the types. Lower-case `string` is a legal identifier, and it does not clash with `String` since Java is case-sensitive.

Clashes are the main edge case. `processBeanList` already has a local `PerstItemData item` inside its loop, so I can't call its parameter `item`; `list` avoids that. The `Iterator e` there and the `catch (Exception e)` in the parse loop don't collide with any of the new names. In the dispatch loops, `item` lives only inside the `for` body and shadows nothing. Every use inside each method has to move with its declaration: the `isSendSize` and `size` calls on the media list, the size, iterator, table-field and prepopulate-store calls on the bean list, `getValue` and `setValue` on the string, and `getTableFields` on the bean. If I miss one, the build should catch it, because `s` won't resolve any more.

I still need to look at `parseList` and `parseBean`. They probably use the same one-letter convention, and renaming them the same way would keep the file consistent. I'll also check whether any subclass overrides these protected methods. Parameter names don't take part in overriding, so overrides keep working either way. Still, a subclass may copy the old names, and it's worth knowing that.

In `PerstLOVStore`, `setCommandKeyword` takes a parameter called `listKeyword` and assigns it to `this.commandKeyword`. That name is simply misleading. I'll rename it to `commandKeyword` to match the field. The explicit `this.` qualifier keeps the assignment pointing at the field. The neighbouring `setCommandParams(String params)` I can leave alone, since its name isn't wrong.

Nothing about behaviour should change, so the tests should pin down the exact output. Marshal a report holding a bean list with two rows a,b and c,d and check that the result contains ";2;a:b;c:d", as the method's comment describes. Add a media list with `isSendSize` both on and off, a plain string, and a generic bean with a null field, which should come out as an empty string. Then parse a delimited string back into the same report shape. Check that the string and bean values come back and that the returned positions advance as before. Existing tests should pass unchanged.